In ChannelAnswerResultDialog's view setup, some names and casts are unclear. The clickable row from R.id.txt_times is held in a local called mConner, which says nothing about its purpose. scoreText also keeps a cast that is no longer needed. This is part of a wider naming cleanup across the dialogs, and behaviour must stay the same.

Today initView looks up R.id.txt_times into a LinearLayout local called mConner and attaches a click listener to it. The listener's onClick plays AnswerSoundPlayer.play(1) and then goes on with the dialog's handling. The name is unclear and carries an m prefix, which looks like member-field style even though this is a local. Since the row acts as the dialog's confirm tap target, I'll call it confirmRow. scoreText is assigned from R.id.txt_right with an explicit (TextView) cast. The line above it, closeTextView, already uses findViewById with no cast, so the generic return type infers the type and the cast is just noise.

Both edits are purely cosmetic. The view IDs, the listener body and the types stay as they are. mConner is a local in this method, so the rename only has to cover its declaration and the setOnClickListener call, and nothing outside the method can refer to it. The sibling dialogs get the same treatment, with the m-prefixed locals and misspelled names renamed. No new test is needed beyond checking that the project still compiles and that tapping the row still plays the sound.